Face positions reported by the Google face detector are scaled wrongly. Both axes are normalised by the bitmap height, so on non-square frames the horizontal coordinate in the −1000..1000 range is off. When the camera image is rotated 90° or 270°, width and height also need to swap. Faces should map correctly in every orientation.

Right now xRatio and yRatio are both 2000 divided by sb.getHeight(). The face rect is scaled by these ratios and then offset by 1000 to get coordinates centred on zero. Using the height for the x axis is only right for a square bitmap. Also, the Frame is built with setRotation(rotation), so the face rectangles the detector returns are probably in the rotated frame's coordinate system. For rotation codes 1 and 3 (180° and 0° device rotation in this mapping), the rotated frame's width is the bitmap's height and the reverse. So I move the ratio calculation below the point where rotation is decided. I pick the divisor from a turned flag: height for x and width for y when turned, otherwise width for x and height for y.

The ratios come from sb, and the rect used is the unscaled one, so the quarter-size bitmap step still doesn't matter. I only need to reword the comment from "height" to "size". A test should check, for a non-square bitmap in each rotation, that a face in the centre maps near 0,0 and one at an edge maps near ±1000.